The web bridge loses the activity's pre-time: the constructor stores startTime twice and never keeps preTime, so anything that later reads the field gets nothing. The share dialog and message saving calls also need to match the share dispatcher and message DAO methods.

In the ProxyBridge constructor, activityId, auctionTime, startTime and endTime are copied into fields, but the line that should store preTime assigns startTime a second time. The first call to initJsObject is fine because it receives the preTime parameter directly. Later uses of the preTime field probably get null instead, such as rebuilding the object the page reads through getDataFromAndroid, which carries preTime in its info. The fix is to assign this.preTime = preTime. I am not adding a null check, because the parameter may legitimately be null when an activity has no pre-time.

Two other calls need to line up with the classes they use. In showSucessDialog, ShareDispatcher.show(params) becomes handleParams(params). When a message bean is stored, MessageDao2.save becomes insert. I still need to check that those methods exist with these signatures and do the same job. A test should build the bridge with a distinct preTime and check that the page data reports it.